When sugar-level readings are requested while another transfer is still running, the request blocks its caller. It sleeps in a retry loop while holding the task's lock, and it grows the stack on every retry. The caller, often the UI, should get control back at once, and the download should still run once the transfer ends.

Today startGet checks isDownload. If a transfer is running, it sleeps 200 ms with Thread.sleep and then calls itself again on the same thread. The method is synchronized, so it holds the lock for the whole wait. Each retry adds a stack frame, and the caller stays stuck until isDownload clears. If that caller is the main thread, the UI freezes for as long as the upload waits on the server. A very long wait could also overflow the stack.

I'll keep the 200 ms interval but schedule the retry with a Handler on the main Looper and return immediately. That frees both the lock and the caller, and the retry runs later as a fresh call. Moving the wait to a background thread would still hold the lock, so I'm not doing that. The retry now needs userItem in the Runnable, and because it is a field, the Runnable reads it through the enclosing instance, so reassigning it does not stop this compiling. A null user still returns silently.

The test should hold the backend busy while an upload runs, then call startGet and assert that it returns before the server answers. After that it advances the main looper in 200 ms steps and checks that the server's reading eventually lands locally.